In the place list's endless-scroll check, the local variable that holds the last completely visible item position is named as if it were a count of visible items. That misleads anyone reading or changing the pagination trigger. It should be named for what it actually holds, and behaviour must not change.

The scroll handler takes Math.max(FIRST_PAGE, layoutManager.findLastCompletelyVisibleItemPosition()) and stores it in visibleItemCount. The comments right above and below already describe it as a position. The floor of FIRST_PAGE (0) only exists because the layout manager returns NO_POSITION (-1), and the next-page trigger is phrased as "position 96 of 100 items". Calling the value a count invites the wrong comparison. Someone could read it as the number of visible rows and "fix" the threshold against getItemCount() - LOAD_VISIBLE in the wrong direction.

I'm renaming it to lastVisiblePosition and updating its two uses in the load condition. The rest of the condition stays as it is: the greater-than-zero guard, the mProcessUpdate and mScrollPerformed checks, and the isNetworkConnected early return. This is purely a rename, so the variable is local and nothing outside the method should need changing. A test, if any covers this, should confirm that loading still fires and stays suppressed at exactly the same positions as before.